The mission step layout needs a visible description line under each step. The step adapter also needs to add a step's content view into the body container and show or hide it. Today the body is a plain frame, so stacked children overlap, and it is exposed only under the name stepContentsFl. The binding for this layout has to give typed access to the new description text and to a vertically stacking body container. It also has to fail loudly when the layout lacks either one. Step screens should render the description and the content together without breaking existing callers.

LayoutMissionStepBinding currently exposes the root ConstraintLayout, the layoutHeader card, stepNumberTv, stepTitleTv, and stepContentsFl typed as a FrameLayout. bind() looks each id up with ViewBindings.findChildViewById and jumps to the missingId path on any null. That path throws a NullPointerException naming the missing resource. The layout XML is changing so that step_contents_fl becomes a LinearLayout and a new description_text TextView is added. The binding has to match that, or callers get the wrong widget type or no handle on the description.

I change the stepContentsFl field, the constructor parameter and the local in bind() from FrameLayout to LinearLayout, and swap the import to match. I add a descriptionText field, look it up by R.id.description_text right after the contents lookup, and treat a null result exactly like the other required ids. The constructor gains a descriptionText parameter between stepContentsFl and stepNumberTv. The return statement in bind() passes it in that order.

The step adapter probably wants to refer to the body as contentLayout. One option is renaming stepContentsFl, but the field is public, and a rename would break every existing caller. Instead I keep stepContentsFl and add contentLayout, assigned the same instance in the constructor, with a short comment so nobody assumes they are separate views. The constructor signature does change, so anything calling it directly with five arguments must be updated. Most code goes through inflate or bind, which I believe are untouched and route into bind(), though that is worth a quick check. Code that relies on FrameLayout-specific layout params for step_contents_fl also needs a look.

The XML must actually declare description_text and make step_contents_fl a LinearLayout. If it doesn't, bind() throws the missing-id exception or the cast fails at runtime. A test should inflate the layout and assert three things. descriptionText is non-null, stepContentsFl is a LinearLayout, and contentLayout is the same object as stepContentsFl. A second test should bind a view missing description_text and expect the NullPointerException naming that id.